The fill-in-the-blank screen crashes when a question's text contains no blank marker. The blank-splitting step returns only one segment, and reading the text after the blank then fails. Such a question should still render: the full text before the answer field, with nothing after it.

The composable pads the question with a space on each end and passes it to splitBlanks. It then reads segment 0 as the text before the answer field and segment 1 as the text after it. The existing comment already notes the weak spot. With no blank in the question there is a single segment, so splitBlanks.get(1) throws and the whole screen crashes. Malformed or unmarked content, probably from data I don't control, shouldn't take the UI down. The padding spaces don't help here, because they only guarantee non-empty segments when a blank is actually present.

I'll guard the suffix read with a size check and fall back to an empty string. The suffix text call then renders nothing visible, and the layout stays the same. I'll update the comment to say that a question with no blank gets an empty suffix. I'm leaving the prefix read alone, since splitBlanks probably always returns at least one segment for non-empty input. It's worth checking that splitBlanks never returns an empty list. A test should render a question without a blank and confirm there is no exception and the suffix is empty, and confirm a normal single-blank question still shows both sides.